The blind-date mic seat list crashes with a NullPointerException when it binds a seat whose vacancy has no seat data attached. Instead, such an entry should still render: the heart counter shows "0" and the countdown is simply hidden. The room screen must not go down just because one seat's data is missing.

In the adapter's bind path, `vacancy.getSeat()` is dereferenced directly in two places. One sets `mTvHeart` from `getRoom_seat_heart_value()` through `NetworkUtils.formatNumber`. The other, in the branch where no countdown runs, resets `setRoom_seat_count_down_duration(0)` before hiding `mTvTimeCount`. A vacancy can probably exist before its seat object is filled in, for example an empty seat or a partial server update, so either call can throw. I'll guard both sites locally rather than skip the whole bind. Skipping would leave a recycled holder showing the previous seat's heart value and timer, because holders move between seats. With the guard, a null seat shows "0" for the heart text. The countdown reset is skipped, but the view is still set to GONE, so the layout stays consistent.

Other `getSeat()` uses elsewhere in the bind, such as the countdown-start branch, still need a look to see whether they can be reached with a null seat. A test should bind a vacancy with a null seat and check three things: nothing throws, the heart text reads "0" and the timer view is GONE.